A player view has no way to say that it should start without the play manager checking whether other views are already playing. It also cannot hand extra key/value parameters on to the underlying player. Callers that embed video in special contexts need both options. They must also survive when player state is copied from one view to another.

PlayerState is the mutable holder of a view's UI state, and views pass it to each other through copyFrom. Today it carries flags such as error, plus per-instance tracking params, which copyFrom deliberately never replaces. Nothing in it says "skip the play manager" or holds extra player parameters. So a view that wants either option has nowhere to keep it, and the option is lost when state moves between views. The player side is gaining setBizCode and setExtraParams, so the state needs a matching place for the data.

I'll add a boolean skipPlayManager, documented as "don't check whether other views are playing at start", and a Map<String, String> extraParams that is passed through to the player. Both stay as plain public fields, like error, which also means importing java.util.Map. Still to check: whether copyFrom should copy these two fields, and whether extraParams is shared by reference or copied. Also to check: where the start path reads skipPlayManager. A test should confirm that a copied state keeps both values, and that a null extraParams is tolerated.